Several screens, AddDepartment among them, open the "appSession" preferences with a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode, and some call sites carry comments explaining it. The mode should be stated by its named constant so the intent is readable.

In AddDepartment's onCreate, the "appSession" SharedPreferences are fetched with getSharedPreferences("appSession", 0). Then userBaseUrl, userPermission and libSubsID are read, each defaulting to an empty string. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken in behavior. The problem is readability: a magic number where the framework supplies a name. The same pattern appears in the session, role, department and report activities and in the login listeners. The login listeners carry comments like "0 - for private mode" to make up for it.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which this file currently lacks. Since the value is identical, the stored file and the keys read stay the same. No migration concern arises, and nothing new needs testing beyond the screen still loading its session values. The other call sites get the same treatment. Comments explaining the 0 become redundant where they sit next to changed calls.